The style item click handler in StyleSelectActivity is hard to read. Its index parameter is named `i`, and it mixes `styles.get(i)` with `styles[i]` in the same statement. Clean it up so the handler reads clearly and matches idiomatic Kotlin. The selection behaviour must stay exactly as it is.

Right now onStyleItemClick records the tapped index in selectedIndex and clears isSelected on every StyleItem. It then flips the tapped item's flag and calls notifyDataSetChanged on styleAdapter. Since everything was just cleared, the flip always leaves the tapped item selected. The single-letter name `i` says nothing about what the value means, and the `.get(i)` call next to an indexed read is inconsistent. I'm renaming the parameter to `position` and using indexing on both sides of the assignment. That is purely cosmetic.

I'm deliberately leaving the toggle as is rather than rewriting it to a plain assignment to true. The existing comment already documents why it always ends up true, and this is a readability pass, not a logic change. Renaming a parameter doesn't affect callers that pass it positionally. Probably the method is wired as a BaseQuickAdapter item-click listener reference, which still needs a quick check. A test should confirm that tapping a position leaves exactly that item selected and sets selectedIndex to it.